The buy and trial soft keys on the start screen show no text, so players cannot tell them apart. Pressing either one also behaves the same way, so trial never does its own thing. Both keys need readable labels, 購買 and 試玩, and each must trigger its own action.

Right now `buyCommand` and `trialCommand` are both built with an empty label. In `commandAction`, after the exit check on command type 7, the handler tells them apart with `cmd.getLabel() == ""`. That uses reference comparison on identical empty strings, so the first branch matches for both commands. Pressing trial therefore sets `restartRequested` and never reaches the branch that sets `resetRequested`. The blank labels are also why the keys show nothing on the device.

I'm giving the commands the labels 購買 and 試玩, and dispatching on object identity with `cmd == buyCommand` and `cmd == trialCommand`. I'm not switching to label `equals`, because a label is display text and may be changed or localized later. Identity stays correct whatever the labels say. The exit path keeps its type check unchanged. I still need to check where these commands are attached to displayables, and whatever reads the two flags, to confirm each flag now drives the intended flow. A test should pin down that selecting the trial command sets only `resetRequested` and selecting the buy command sets only `restartRequested`.